The request classes each give a different local name to the one-per-call code from ConstantClass.generateRandomCode(), such as generateRandomCode, pinCode and encryptKey. Those names mislead readers. The code is neither a PIN nor an encryption key. One consistent, accurate name across all of them would make the shared pattern obvious.

In RewardEarnScreenAsync the value from ConstantClass.generateRandomCode() is stored in a final int also called generateRandomCode. It is put into requestJson under "EC5REW0" and passed through String.valueOf as the second argument to getRewardData. A local that shares its name with the method that produced it reads like a call. Sibling classes are worse: ValidateUpiAsync calls it pinCode, and SaveDailyRewardAsync, SaveRapidTaskAsync and SaveCaptchaAsync call it encryptKey. It is just a random code sent twice, so I'm naming it randomCode everywhere, RedeemWalletPointsAsync included.

This is a pure rename inside each method. The JSON keys, argument order, encryption and encoding steps and callbacks stay the same. The one thing to get right is that each method still calls generateRandomCode() only once and uses that single value in both places. Otherwise the payload and the plain argument would no longer match. No test should need to change. A request-building test, if one exists, can still check that the two values are equal.